In the client follow-up detail screen, the field that holds the action bar's left button is named `leftLayout2`. The trailing "2" suggests a second layout when there is only one. Rename it to a clear name so the activity reads cleanly, with no change in behaviour.

The activity keeps a private LinearLayout field, `leftLayout2`. In onCreate it is looked up from the action bar's custom view by R.id.ll_left. Later it gets a BackToMainListener, but only in the branch where the screen is re-entered with a non-empty id. The "2" suffix does not match anything in the class, because there is one left layout and no sibling field, so the name misleads a reader into looking for a first one. I want it called `leftLayout`, which matches the view id and its role.

This is a pure rename. The lookup, the cast and the conditional listener wiring stay exactly as they are. Because the field is private, the only references are its declaration, the findViewById assignment and the setOnClickListener call. I still need to check that the class has no other member named `leftLayout`. I also need to check that BaseActivity does not expose an accessible field with that name, since a rename could shadow it. No new test is needed beyond confirming that the class compiles. I would also confirm that tapping the left button still returns to the main screen when the id is present.